The Gson adapters for the NADRA middleware response and the nested NADRA response do not compile. Their field guards compare the response object directly with fields of unrelated types, which the Java compiler rejects. I want these adapters to build again, and their JSON output must stay exactly as it is today, so clients reading these responses see no difference.

In NadraMiddlewareResponseAdapter's write method, each field is guarded by a check that the response object is not the same reference as its own field: middlewareResponseCode, middlewareResponseDescription and nadraResponse. NadraResponseAdapter guards responseData the same way. These are probably unrelated reference types, so javac rejects the comparisons as incomparable. At runtime the checks are effectively always true, because none of these fields can hold the enclosing object. Even a null field passes the guard and still gets written.

A null check or dropping the guards would read better, but either one can change the output. A null check, for example, would skip null fields that are written today. I would rather not change the wire format while fixing a build error, so I'll widen the left operand to Object in each guard. The comparison then compiles and keeps the same reference semantics. The same fix goes into NadraResponseAdapter. Other adapters with the same pattern probably need a look as well. A test should serialize responses with null and non-null fields and check that the emitted keys and values match the current output.